Status bar styling in the rank answer screen, and across the app, goes through a helper called as b_2.a. Neither the class name nor the overloaded method names say what each call does, so it is easy to misread. The calls should read clearly, with the status bar looking exactly as it does now.

Right now initViews in RankAnswerActivity hides the toolbar and then makes two calls. The three-argument b_2.a(this, 0, rank_ans_toolbar) makes the status bar translucent and lays rank_ans_toolbar out beneath it. The one-argument b_2.a(this) switches the status bar to light mode. Because both are named a, only the number of arguments tells them apart. I plan to route them through a helper with descriptive method names, setTranslucentForView and setLightMode, and keep the arguments the same.

I can't map overloads by arity alone. Elsewhere a(activity, color, 0) actually sets a solid colour and belongs under setColor. MainActivity uses b(this, 0, null) for the translucent case. So I need to check every call site against what each overload really does. The same applies to RankCoinActivity, ChallengeActivity, MakeMoneyFragment, AnswerCategoryActivity and MainActivity. There, the analytics calls on com.g.b.b_2 also move to a clearly named tracker. The imports in each file need updating too. The thing to check is that nothing looks different. The toolbar should still sit under a translucent status bar, and the dark status bar icons from light mode should still appear.